After a successful registration, the success dialog shows a second time when the registration form is recreated, for example on rotation. The fragment manager already restores the dialog on its own. The success message should appear exactly once, the same way error messages do.

In RegistrationViewState, ShowErrorCommand uses OneExecutionStateStrategy, so an error runs once and is not replayed. ShowRegistrationSuccessCommand uses AddToEndSingleStrategy, so the success call stays in the view-state queue and is sent again to every view that attaches later. When the form is recreated, the fragment manager restores the dialog that is already showing, and the replay opens a second copy. The fix is to give the success command the same OneExecutionStateStrategy as the errors. I also need to update both comments, because each one describes the success handling as the opposite of the error handling, and that is no longer true.

I could suppress the duplicate on the view side instead, for example by checking for an existing dialog. But the replay is the actual cause, so changing the strategy fixes it where it starts. A test in the NDFL sign-in tests should attach a recording view, submit a registration, wait for showRegistrationSuccess, then detach and attach a fresh recorder. It should assert that showRegistrationSuccess was called exactly once overall.